In the MIDI settings loader, the loops that read the saved input and output port lists use a vague local name, `str`, for each port name. A clearer name would make the code easier to read, and loading behaviour must not change.

Loading MIDI preferences works by reading `num_input_ports` and `num_output_ports` from `midiPrefs`. For each index it fetches `input_port_i` or `output_port_i` with an empty-string default, and it adds the value to `inputPorts` or `outputPorts` only if the length is greater than zero. The existing comment notes that dropping empty names lets a list come back shorter than its stored count. The problem is only readability: the loop variable is called `str`, which says nothing about what it holds. Renaming it to `portName` in both loops makes each loop say what it does.

This is a local rename inside two loop bodies, so nothing outside them needs to change. Neither the keys, the defaults, the empty-name filtering nor the comment changes. I am keeping the two loops separate rather than merging them into a helper, because that would go beyond a naming cleanup. Any existing test should still confirm that empty entries are skipped and that non-empty names load in order.